Several of the workflow nodes use local variable and parameter names that misspell or misdescribe what they hold. Examples are a list of job functions called as if it held codes and spelled "fuction", factory methods that build a UIEntityNode, a SearchNode or a BuildRequestNode but name the instance after some other node or misspell it, and placeholders like "listTpm" or "multipGroup". Anyone reading the flow has to translate these names in their head. The names should say what they hold, and nothing about the nodes' behaviour, their messages or the context keys they read and write should change.

In UIEntityNode, once exactly one job comes back, the code pulls that job's function list into a variable named fuctionCodes. The name is misspelled, and it is also wrong about the content, because the list holds JobFunction objects and not codes. Each element's function code is only read later, through getFunctionCode(). The variable is used in several places: the empty-or-more-than-one check, the JSON dump in the "more than one" message, where functionCode is assigned, where the default jobFunction is picked, and in the stream filter that matches against the stored function list parsed from getJobFunctionContent(). The builder at the bottom of the class creates a UIEntityNode but calls it preDataNode, a leftover that points a reader to the wrong node.

Neither name is a bug, so the point is readability. I'll call the list functions, since the elements are functions, and call the built instance uiEntityNode. Something like jobFunctions would also fit the list, but that name is already taken further down by the list parsed from getJobFunctionContent(), and reusing it would mix up the model's functions with the stored ones. Renaming the getter or the JobFunction type is out of scope, because those belong to other classes and to serialized shapes.

The lambda inside the stream filter reads functions.get(0). That needs functions to stay effectively final, which it is now, since it is assigned once. The rename has to reach that use as well, or the code won't compile. Nothing in the logic moves. The isEmpty check, the size() > 1 check, the message strings and the lookup by product name, version and jobCode all stay exactly as they are.

The same cleanup goes across the sibling nodes, so the naming is consistent everywhere. The SearchNode and BuildRequestNode builders get instance names that match their class: dataInitNode becomes searchNode, and the misspelled buildResquestNode becomes buildRequestNode. OpenWinSelectNode and DataSubmitNode read the "uiEntity" context entry into a local called uiEntityPO, which I'll shorten to uiEntity. The context key itself stays unchanged, because other nodes write and read it. listTpm becomes confirmData. In CreateText2KvNode, multipGroup becomes messageToUser, since it holds message_to_user. In IntentVectorNode, the perdataInputMap parameter becomes orderIntent, and the documentk lambda variable becomes existing. Before finishing, I need to grep for any leftover old names in these files.

No new test is needed, because behaviour doesn't change, and the existing node tests should pass as they are. If I add a check, it should confirm that each builder still returns an instance with inputKey, outputKey, nodeName and agentContextMap set from its arguments. It should also confirm that UIEntityNode still gives the "未识别到到相关操作指令" message for an empty function list and the multiple-functions message for more than one.